The per-ad-unit skip and frequency provider is out of step with the reworked shared ad API. Its SkipAdUnit construction and its background save of skip units no longer match what those pieces now expose. Bring it back in line so per-unit show limits behave exactly as before: unknown units are unlimited, and limits given for new units are stored.

Today saveSkipAdUnit launches on WeldeRoAd.scopeBackground and runs SaveSkipAdUnitsTask().invoke(). Both isAllowToShow and addSkipAdUnit build SkipAdUnit with named arguments in the order currentShow, maxShow, maxTime, startTime. Across the ad classes, parameters are being renamed and fields exposed with @JvmField, so the old named arguments and the task-object call no longer line up. I am switching the save to a plain saveSkipAdUnits() call. That keeps the same background launch and avoids building a throwaway task object for each save.

For SkipAdUnit I am passing arguments by position. The all-zero entry in isAllowToShow is order-insensitive, so an unknown unit still passes the maxShow <= 0 || maxTime <= 0 check and returns true. addSkipAdUnit is the risky spot. I am writing SkipAdUnit(maxShow, maxTime, 0L, 0L), which assumes the constructor now takes maxShow and maxTime first. I still need to confirm that against SkipAdUnit's declaration. If the order is wrong, the limits land in currentShow and maxShow, and the "config changed" branch then fires on every call. A test should add a fresh unit and assert that its stored maxShow and maxTime equal the inputs and that its count and start time are zero. A second test should check that an unknown unit is allowed to show.